On the waiting-service order details screen for a single-time order, tapping "communicate with specialist" or "add extra charge" before the order details finish loading crashes the app. These taps should do nothing until the details are available, instead of crashing.

The click handler reads fields from `orderDetails` in the `tv_communications_specialist` case, such as `getExpert_id()`, and the comments say the other order fields in `tv_add_an_extra_charge` also come from the loaded details. A comment notes the specialist case is only reached before a successful load, since `onSuccess` replaces the view's listener. So the tap can happen while `orderDetails` is still null, and the dereference throws. The simplest fix is an early `break` in each of those two cases when `orderDetails` is null. Then the tap is ignored until loading finishes. I'd rather do that than disable the views. That would need changes in the loading and error paths, and the sibling ticket-package activity gets the same guard, so the two screens stay consistent.

Other cases in this switch still need a look to see whether they touch `orderDetails`. The case that opens `UsingCredentialsActivity` with `bundle2` is one of them. A failed load also leaves `orderDetails` null, so the guard covers that too. A test should tap both views before any response arrives and check that there is no crash and no activity launch. It should also check that after a successful load both views still navigate with the expected bundle values.